The moving-average overlay sometimes sets the chart's vertical range without counting a moving average's value at the last visible bar. This happens when that bar is exactly the first bar that has a value for that average, so it shows up for short visible ranges or long periods. The line can then be drawn outside the scaled range or get clipped. Each of the twelve averages should add its last-visible-bar value to the range whenever that value exists, including at that first bar, so the scale always covers every line drawn.

At the end of each draw pass, when i equals start + count - 1, the code goes through the twelve series, ma1 to ma12. For each one it checks start + count against the series period (param1 through param12). It computes the series index as i - (param - 1). If that index is below the series size, it passes that value to rangeTracker.addValue. The comment above the block says start+count > param is the same test as i >= param-1. It isn't. With i = start + count - 1, the test i >= param - 1 is the same as start + count >= param. The strict comparison is really i >= param, so it is off by one.

The bad case is start + count == param. Here the last visible bar is exactly index param - 1, the first bar where the average is defined, and the computed series index is 0. The strict test skips it, so that value never reaches the range tracker. If it is the extreme of the visible data, the vertical scale is too tight for it. I want the condition to match what the comment already says it should mean.

The fix is to make all twelve comparisons non-strict and to correct the comment to say start+count >= param. Another option is to rewrite the test in terms of i, as i >= param - 1. It would read more clearly, but the comment already frames it in terms of start + count. Keeping that form keeps the twelve blocks uniform and the change minimal.

The existing guard against ma.size() stays as it is. It still covers the case where a series is shorter than expected, so index 0 on an empty list is never read. Negative indices can't occur under the new condition, because start + count >= param means i - (param - 1) >= 0. I should also check whether the code that draws the line segments uses a matching condition, because the drawn lines and the tracked range should agree. A test should set start + count exactly equal to one period, with a non-empty series. It should confirm that ma.get(0) reaches rangeTracker.addValue, and that a series whose period exceeds start + count adds nothing.